Many activities have a method called initLocation. None of them has anything to do with location. Each one does something else, such as querying a card's bind status, submitting a password, or loading the env config. The misleading name makes the code hard to read, so each method should be named for what it actually does.

In AddSavingCardActivity, initLocation shows loading, then asks bankCard/selectByCardId for the status of cardId. It branches on status 0, 1 and 3. It is called right after a successful bind, once data.getInt("cardId") has been stored. BindCardingActivity has a public initLocation that does the same status query, run from its button. Across the other activities the same name covers reading intent extras, the JD login submit, a password submit, and opening the user agreement. The name is probably a copied leftover. Comments such as "Despite its name…" show that readers already trip over it.

I'm renaming each method after its purpose rather than using one shared generic name. Both status-query methods become queryBindStatus, keeping the public visibility they have now. That way the two activities read the same. Each call site must change along with its method, including the onClick branches and the post-bind call here.

Behaviour stays the same, so no new test is needed beyond a build. I still need to search for any remaining initLocation references, including reflective or XML onClick uses, before I finish.